The RalreNia release mapping helpers sit inside a mapper holder object. Every caller has to qualify each call through that holder, for example the mapper's name followed by `.toRalreNiaReleaseSummary(...)`, even though the holder keeps no state of its own. This adds noise to the release presenter and the release options presenter and fits the Kotlin style of the rest of the codebase poorly. The mapping functions should be plain, directly importable functions in the same mapping package. Behaviour must stay exactly the same.

Today `ReleaseRalreNiaPresenter` imports `RalreNiaReleaseMapper` and calls `toRalreNiaReleaseSummary`, `toRalreNiaReleaseItem` and `toReleaseReceipt` through it. `ReleaseOptionsPresenter` does the same for `getReleasePercentageOptions`. As far as the call sites show, the mapper only groups functions. Its state is still worth a quick look. The qualifier adds nothing and makes the call sites longer, especially the chained `toRalreNiaReleaseItem(...).let { toReleaseReceipt(...) }` in `buildReleaseRequest`.

I am moving the mapper's functions to top-level functions in `app.ralrenia.mapping` and importing each one by name. Two other routes look possible. An extension-function style such as `summary.toRequest()` would change the signatures, since they take several unrelated arguments. Keeping the object with a wildcard import is not an option, since Kotlin does not allow star imports from an object. Top-level functions keep the names and parameters unchanged, so the call sites change only by losing the prefix. The named arguments `item =`, `accountDetails =` and `receiptTime =` on `toReleaseReceipt` still work as long as the parameter names stay the same. The Brisbane time zone, the `ralreNiaReleaseSummary!!` assumption and the "summary must load before release" guard all stay as they are.

The mapper file has to change, and so does every other caller or test that refers to `RalreNiaReleaseMapper`. I still need to search the project for those, including Java callers, which would need the generated file-class name. Static imports in tests must be updated too. No new tests are needed. The existing mapper and presenter tests should still pin down that the summary request, the release item, the receipt built from it and the percentage options list come out the same as before.